The export dialog's directory field is supposed to show at most two lines and cut a long path with a trailing "...". For long folder paths, such as a folder outside shared storage, the full path currently spills past the limit instead of being shortened. The limit, and the line spacing, set in the layout should be honoured so the dialog stays readable and compact.

The directory label is an EllipsizingTextView. Its constructors only call the TextView super constructor, and TextView applies the layout's attributes during that call. This probably runs its setMaxLines and line-spacing overrides while the subclass's own fields are still unset. The field initializers run afterwards and overwrite whatever was recorded, so maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding end up at their defaults. The view then believes there is no line limit and never cuts the text. I could set these values again from the dialog code. But every layout that uses this view would hit the same issue, so the fix belongs in both constructors. After super returns, they should read the values back from super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(). The three-argument constructor needs the same treatment as the two-argument one.

For the test, I extend aFolderOutsideStorageIsTheFolderOfTheOutFile in the dialog test. Its path is long, and the layout (per the test comment) allows two lines. The view probably shortens its text only while drawing, so the test draws it onto a bitmap-backed Canvas. That needs native graphics mode to get a real layout. The test then asserts that the shown directory ends with "...". The existing checks still hold: before drawing, the text is the full path plus "/". After drawing, clicking done still produces the full file path, so cutting the label does not change the result.